The food journal tests only cover posting an entry that has a photo. Nothing checks that a client can post a caption-only entry with no picture. That case is job 45. It needs a regression test that confirms such an entry reaches the backend with an empty pictures list.

The existing food journal test in NutritionJobsTest adds an entry with a picture. It then looks up the new record by id in the food_journals collection and checks the first picture. Job 45 is the same flow with no photo attached. That path is untested, so the post could fail or the pictures field could come out missing or malformed and nothing would catch it. I'll add a test that drives the same UI route: the Coaching tab, ll_food_journal, tv_add, a caption typed into edt_caption, then going online and tapping tv_post.

There is no added id to key on, so I'll scan the backend state's food_journals for the unique caption text. That caption-based lookup assumes every stored entry has a caption field, which probably holds. The test waits up to 20 seconds for AddEditFoodJournalActivity to leave the top. It should pin down two things: the record exists, and its pictures array is present and empty. Only the test file changes.